The big-data report list screen crashes when it opens. The view ids the list fragment binds (recycler_view, swipe_refresh_layout, fl_list_container) do not match the ids its layout really uses. The screen should bind its list, pull-to-refresh and load-page container and show the report list.

The generated binder for BigBGFragment resolves recyclerView, swipeRefreshLayout and flListContainer through Utils.findRequiredViewAsType. That call throws if the id is missing from the layout or has another type, so the ids have to match the layout exactly. Right now they point at R.id.recycler_view, R.id.swipe_refresh_layout and R.id.fl_list_container. The layout this fragment inflates, probably shared with the BaseListFragment machinery, uses rv_list, swipe_container and load_page_container. I need to confirm that in the layout XML. The fix is to point both the @BindView annotations in BigBGFragment and this binder at those ids.

Renaming the views in the XML is the other option, but the list base class probably looks them up by the existing names, so that would break other screens. The binder and the annotations must change together, or the next regeneration brings the mismatch back. editSearch stays on edit_search. The fragment's adapter also moves to the zhy CommonAdapter API in the same pass. A Robolectric test should open BigDataActivity, reach the report list without an exception, and check that rows render with their 1-based index and title.